The two in-flight flags on ThemeInfoActivity are named after likes and dislikes, but they actually stop review loads from overlapping: one guards next-page loads, the other guards the non-paged reload. The misleading names make the review-count and error handlers hard to follow. I want names that say what each flag guards, with behaviour unchanged.

Right now `loadReviews` sets `isLikeInFlight` when `loadNextPage` is true and `isDislikeInFlight` otherwise, and returns early if the matching flag is already set. `ReviewCountConsumer` clears `isDislikeInFlight` on both the success and the failure branch. `ThemeInfoLikeErrorConsumer` also clears it. `ClearPendingFlagAction` and `ThemeLoadErrorConsumer` clear `isLikeInFlight`. Nothing here is about likes. The flags are per-direction load guards, so I'll rename them by position, top and bottom, and keep every set and clear exactly where it is. I considered merging them into one flag, but the two load paths are guarded separately today, and merging would change when one blocks the other.

The properties are Kotlin `var`s, so the compiler will catch every reference I miss. That covers both the `activity.` and `it.` uses in this consumer. Comments elsewhere still mention "like request" and probably need a look afterwards. Tests should check that each flag blocks a second load of its own kind only, and that the flag is released after a successful response, an HTTP error and a thrown error.